The weather provider runs its network-bound AQI and HERE weather lookups on whatever dispatcher the caller happens to use. When that is the main thread, the calls can block the UI or fail. The lookups should always run off the main thread, whoever calls them.

Today the suspending method reads the selected region once from getSelectedRegionFlow().first(). For China it calls getAQI(location), and for every other region it calls getHereWeather(location). Both calls go out through external clients (AQIClient and WeatherClient), and they run in the caller's coroutine context. If a caller launches from a main-thread scope, the blocking network work lands on the main thread. The fix is to wrap each branch in withContext(Dispatchers.IO), so the provider sets its own threading and callers need no knowledge of it.

I could instead move the whole method body, region read included, into one withContext. But the flow read is cheap and probably already main-safe, so I only shift the two client calls. The region logic and return types stay the same. The file also imports runBlocking, and any runBlocking use elsewhere still needs a look. A test should check that each branch still returns its client's result. If practical, it should also check that the client is invoked off the calling thread, for example by injecting a test dispatcher.